SncConfigStore is declared internal, so code outside its module cannot reach it, even though other parts of the app need it to look up config versions and decide whether an update is needed. Its calls into SncConfiguration also use getter-method syntax where the configuration exposes serviceNames and baseUrl as properties. The store should be usable outside its module and build against the current configuration API, with version lookup and update checks behaving exactly as they do now.

Today SncConfigStore is an internal class. Its methods getConfigVersionForConfigurable and isConfigUpdateNeeded call getServiceNames() and getBaseUrl() on the SncConfiguration. ConfigurationManager is moving to property access for configIdentifiers, so I read serviceNames and baseUrl as properties here too. That keeps both callers consistent and matches the property form the configuration now uses. The alternative is adding explicit getter functions back onto the configuration, but that only adds noise. So I switch to property access and drop the internal modifier so code outside the module can use the store. Widening visibility means every type in the public constructor and method signatures must be at least as visible as the class. That includes Logger, XmlConfigParserFactory, ConfigMerger and the helpers, and I still need to check each one, or Kotlin will reject the class for exposing internal types.

Behaviour must not move. Only the first service name sets the version, and an empty list still gives 0. isConfigUpdateNeeded still compares the given version against the stored entry for each service name through parseIntOrZero and returns true as soon as a greater version is found. Cache keys still come from getCacheKey on the base URL and file name. If baseUrl turns out to be nullable, the key function has to accept that, so I should check that sncConfigUtils.getCacheKey does. Tests should pin down three things: the first-name-only version lookup, the 0 result for an empty list, and the greater-version check returning true.